Several adapters build Volley requests by passing a bare 1 as the HTTP method. Nobody reading the code can tell that this means POST. Each call should state its method by name, with no change in behavior, so the request code is easier to read and check.

In InvoiceAdapter, the InvoiceRequest is built with 1 as its method argument, then the URL with spaces replaced by %20, then the two listeners. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The trouble is only readability: a reader has to know Volley's numbering to see that. Using the named constant documents the intent and sends the same value on the wire. That rules out any change to the URL building or the listeners.

The file does not import com.android.volley.Request yet, so I need to add that import. The same bare 1 appears in UserPermissionAdapter and three times in ProductListAdapter. I'll fix those in the same pass so the style stays consistent. ProductListAdapter needs the import too. Since the value is identical, there's little for a test to pin down. At most, a check that the InvoiceRequest's getMethod() returns Request.Method.POST.